The job tests do not cover the uni mall yet. That is the mall a mapping with nt 100001 opens through the jump helper. We want a job, EB-10, pinned down by a test. When a signed-in user opens the uni mall from the home, its home tab shows the server's channels and goods. Its second title tab shows the goods types. Its Mine tab shows the uni user's name, masked phone and order count. Each job test file also keeps its own copies of the same screen-reading helpers, which makes every new test more work to write.

The mall job tests in this class open the launcher route with a private openHome. That method launches the splash through AppHost.launch, dismisses the consent dialog by its no button when it is showing, and settles the splash. The class also has private screenText and scrolledText helpers. screenText collects the decor view's text through AppHost.collectText. scrolledText appends the text of every RecyclerView found, read while scrolling from top to bottom. The supply chain and in-store tests keep near copies of these: their own openHome, their own scrolledText, and a text helper. Every new job test would copy them again.

I want to add EB-10 for the uni mall, and other test files are gaining jobs at the same time, so the helpers should live in one place. AppHost already hosts launch, start, settle and collectText, so openHome, screenText and scrolledText belong there as well. This class then calls AppHost.openHome, AppHost.screenText and AppHost.scrolledText throughout. Its own copies go away, along with the Dialog and ShadowDialog imports that only openHome needed. I keep listText and findLists where they stand for now. groupDealsShowOngoingAndUpcomingTabs probably still collects RecyclerViews itself, so those two stay until I check what still uses them. The moved scrolledText in AppHost needs the same list scanning, either as its own copy or moved across, and I will check which. The other job tests switch to the AppHost versions too. scrolledText should take the Activity, so the supply chain call no longer passes a decor view.

The uni mall has no launcher like EBussinessMainActivity.launcher. A mapping reaches it, so the test goes the way a user does. It opens the home, signs in as the test user, and calls JumpHelper.jumpTo with the title "商城", nt "100001" and the remaining arguments at their defaults. Settling the home should then give the mall activity. I settle the home rather than fetch the next started activity, because settle hands back the activity now on top. This keeps the test independent of which class the jump resolves to.

The test pins down three things. First, the home tab text contains a channel, "生鲜水果", and two goods from the server, "新宁脐橙 5斤装" and "邵阳米粉（牛肉码）". Second, tapping the second tab of the TabLayout home_title_tab and settling shows the types "新鲜水果" and "时令蔬菜". I tap the tab's view instead of selecting it, so the listener the app registered actually runs. Third, tapping ebussiness_bottombar_item_5 shows the uni user "邵阳小王" and the masked phone "138****0001". It also shows an order count of 1. I match "\n1\n" so that a lone 1 in its own text view counts, and a 1 inside a phone number or price does not. That depends on how collectText separates texts, so I need to confirm it uses a newline between views.

Sign-in comes before the jump because the Mine tab reads the signed-in user. The home is opened first because the mall screens read the home settings it loads. The test server probably also needs the uni endpoints: the goods list, the types and the uni user with its order count. Those come from other changes and are worth checking if the assertions fail on empty screens.

Each assertion passes the screen text as its message, as the existing tests here do. A failure then shows what was actually on screen. I also add the EB-10 line to the class comment so that the list of jobs stays complete.